The paged list requests for phone records and subsidy details each hardcode a page size of 20. The value is copied across several controllers. I want one shared page size for every paged request, so it can be tuned in one place and the screens stay consistent.

In ForRecordCtrl, the refresh/load-more path sets pageNum, resetting it to 1 on refresh. It then calls getRecordTelephone(20, pageNum). The same literal 20 is passed to getRecordTelephone in DayTaskCtrl and to getFindList in SubsidyDetailkCtrl. If someone changes the size in one place and misses another, the day-task preview and the full record list would request different sizes. Any logic that decides whether more pages remain could also drift out of step with the requested size.

Every controller already imports classes from the activity package, so I'll reference a shared PAGE_SIZE on BaseActivity instead of adding a new constants class. I still need to check that BaseActivity actually has PAGE_SIZE set to 20, so the requests don't change. I also want to look for other 20s, such as an end-of-list check comparing a returned count against the size, and move those onto the same constant. A test should confirm that the requests still pass 20 and that pageNum behaves as before on refresh and load-more.